Tapping a video in the user centre's short video tab should open that user's videos as a pageable feed starting at the tapped one, not a single-video detail screen. The single-video detail screen must stay reachable by clip id, and its existing test coverage (Tao's video, playing once prepared) should keep working.

ShortVideoTest currently opens Tao's centre, waits for the two videos with "海边日落" first, then taps the first item and asserts that the started activity is YZBTikTokOnlyDetailActivity before building it. Once UserPageShortVideoFragment starts TikTokActivity with the user's list and tapped position, that assertion breaks, because a tap no longer leads to the detail screen. I could drop the detail part of this test, but that would lose coverage of the detail screen, which other callers probably still open by id. Instead I keep the test and open the detail screen through AppModuleServiceImpl().startYZBTikTokOnlyDetailActivity, which probably already exists, passing the centre as context and "1" as the id.

Since the service starts the activity from the centre, shadowOf(centre).nextStartedActivity still picks up the intent, and the rest of the test is unchanged. I still need to check that "1" is the stub server's clip id for "海边日落", so the detail screen shows Tao's video. The tap path itself needs its own test: the first video plays with its details, and paging on plays the next one ("夜市小吃").